The application class carries small bits of needless ceremony: a string that is used once, and temporary locals that are assigned only to be returned on the next line. The same pattern recurs in other classes. I want these tidied up so static-analysis warnings go away and the code is easier to read, with no change in behaviour.

In the logout routine the cookie value "client=1" goes into a local, cookieString, and that local is passed straight to setCookie for Config.WEB_SERVER_HOST. getCookieInfo builds a CookieEntity from the cookie string and returns it through a local, and getTradeToken does the same with the token. None of these locals is read again, changed, or checked, so inlining each one at its single use keeps behaviour identical. That includes the order of calls, which matters because the CookieSyncManager sync still runs after setCookie. I am deliberately not adding null handling for a missing cookie, since that would change behaviour and does not belong in a cleanup.

The same sweep covers other files. In Task.equals, the ternary that turns a boolean back into true or false can be dropped. In WebServerClient, a stray double semicolon after getUserid() can go. No test should see any difference, so the check is simply that the build passes and existing login and token flows behave as they do now.